The accessors on the game context are misleadingly named. The one that returns the loaded asset bundle (frames, sounds, models) is called "input", and the one that returns the UI palette is called "audio". Callers read as though they fetch input devices or audio. The names should say what each accessor actually returns, so call sites are readable and people stop misusing them.

In this screen, the constructor reads `context.getInput().frames` to get the controls texture and set Nearest filtering. The render path passes the same `Frames` to `drawHud`. `getInput()` returns an `Assets` object, not anything to do with input. Its sibling `getAudio()` returns a `Palette`, as the menu screens and EffectSync use it. The names are simply wrong for the types. Local names like `controller` and `output` in EffectSync probably copied that confusion.

I'm renaming the accessors to `getAssets()` and `getPalette()` rather than adding aliases beside the old names. Keeping both would leave the misleading names available. That means every caller has to move in the same change: both control screens, the sound, enemy, projectile, player and pause systems, the syncs, and the menu-style screens. I'll also tidy the local variable names where they echo the old meaning. Behaviour stays identical. The filter settings and `drawHud` arguments are untouched. The check is that the project compiles with no remaining `getInput()` or `getAudio()` references.